A static helper in ActivityMain is named isNightMode, but it has nothing to do with a dark theme. Its body returns true when map following and rotation are both on, or when navigating with navigation follow enabled. Callers misread it. The layout code for layers 3 and 4 and MyLocationLayer's icon and smoother logic all carry "night" names and comments that hide what they depend on. I want the helper and every local, comment and caller to name the real condition, the map rotating, with no change in behaviour.

The helper's own comment explains what it computes: a non-short-circuit OR of "following and rotation both 1" and "navigating with navigation follow". Nothing in it concerns day or night. Yet callers store the result in isNightMode, night and isNight. Worse, in MyLocationLayer isNight is set to the negation of isNightMode(), which reads like a bug even though the logic is fine. In the layout code, the local bottom2 is actually handed to layoutTrackViews as the top padding. The comment above it already says so, so the name contradicts its own use.

I'll rename the method to isMapRotating and rename the dependent locals to match: rotating, and notRotating in MyLocationLayer. bottom2 becomes trackViewTop. I'll also reword the comments to say "while the map rotates" so they match. I'm keeping this a pure rename. I'm not rewriting the | into || or touching the 3/5 offset arithmetic. The helper's comment notes that both operands are always evaluated, and that may matter if the operands have side effects, which I haven't checked. I'm also not adding a separate night-mode concept.

Since the method is public static, every caller must move to the new name. MyLocationLayer uses it in makeIcon and in the accuracy and smoother update. I still need to search the rest of the project for other references. A test should pin that isMapRotating returns the same values the old method did for each follow, rotation and navigation combination. It should also check that trackViewTop equals top when not rotating.